The guide popup in MajorBusinessPickShoppingFragment is built with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to see that the popup covers the whole screen. The call should state that intent directly, in the same way as the matching code in the other pick-shopping screens.

Right now showPopupGuide inflates popup_guide and passes -1, -1 and true to the PopupWindow constructor. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen and is focusable. The magic number hides that, though. The same pattern sits in PickShoppingFragment, where a comment explains the -1, and the search activity compares scrollState with a bare 0. I'm cleaning these up together so that each screen reads the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions rather than add a comment. The name carries the meaning, and it can't drift away from the code the way a comment can. Behaviour does not change, because the constant equals -1. ViewGroup probably needs an import in this file, and I still need to check that. The nearby comment about reading the first visible child and the caller catching the exception stays as it is. A test only needs to confirm that the guide still shows full screen and takes focus.